When a composite automaton instantiates the same primitive automaton as two or more components, the components currently share one automaton object, so their state leaks between them. Each component needs its own copy with its own variables. For that, the NDR schedule nodes, including the yield statement, must be copyable and re-pointable to the copied automaton.

SimPrimitiveAutomaton now hands out itself the first time and deep copies afterwards. Its terms and programs are cloned and then updated so that they refer to the copy's formals, states and stored transitions. Every node reachable from a schedule has to take part in that walk. SimNDRYield only implements Compilable today. It holds a single term and compiles to an Executable that evaluates that term and returns it in a YieldProduct. So it gets copied as-is, if at all, and its term keeps pointing at the original automaton's variables.

I'll make it implement Copyable in the same way as SimNDRWhile, SimNDRFire and SimNDRFollowTrajectory. copy() builds a new SimNDRYield around a copy of the term, and update(aut) passes the automaton down to the term. The yield node holds no automaton or transition reference of its own, so it needs no store lookups, unlike fire or follow. The cast to Copyable assumes every Sim term implements it. That probably holds, but it still needs checking. A test should build a composite with two components of one automaton whose schedule yields a state variable, and check that each component yields its own value.